Folder windows misbehave in three ways. Near the right edge, the long-press menu sits one icon width too far right instead of lining up with the icon's right side. An open menu only closes on sudden finger jumps: a slow drag away from the pressed icon keeps it open. And a folder holding the ad item goes into endless self-calls when its icons are prepared. Menus should sit and close as on the desktop, and the ad item should not break the folder.

In the menu placement, x already marks the icon's right side when the menu would run past getWidth(). Adding mViewSize to x minus the X_Offset pixels pushes the menu one icon width too far, so I drop that term and keep the offset subtraction. In ACTION_MOVE the check compares the event against lastTouchMoveXY. That value probably follows the finger on every move, so a steady drag never passes the 10 px limit and only fast jumps close the menu. Comparing against lastTouchDownXY, the press point, makes the 10 px a real jitter allowance around the long press. DesktopView gets the same fix, so the two views match.

In the case 1 branch of setBitmapAndText, the "AppAdIcon" item calls setBitmapAndText on itself again. It lands in the same branch each time, so the calls never end and probably overflow the stack. The item already has its icon and is padded later like the others, so I drop the self-call and keep invalidate(). Tests should check four things: a long press near the right edge puts the menu's right side at the icon's right side; a drift of 10 px or less from the press point keeps the menu open; a drift past 10 px closes it, even when made in small steps; and opening a folder that contains the ad item returns normally.